After a fan registers a phone number through the marketing consent update, the cached fan profile does not reliably show it. A later consent update that carries no phone details should also leave the number in place. This needs a test so the cached profile stays trustworthy.

In HomePhoneViewModelTest, the existing test checks what gets stored for isMarketingAgree and phoneNumber. Nothing checks what FanRepositoryImpl.getFanProfile(false) returns from the cache after updateMarketingInfo runs. The repository is built from f.session, f.cache and f.appApi. Once a profile has been fetched with getFanProfile(true), it probably serves later non-forced reads from that cache. So two things matter: whether a consent update that registers a number also refreshes the cached phoneNumber, and whether a consent-only update, with country, dial code and number all null, wipes that number. I still need to read how updateMarketingInfo touches the cache before I assume either behaviour.

The test should pin both points in order. First load the profile with getFanProfile(true). Then register "01012345678" with "KR" and "+82". A cached read must return that number. Next, call updateMarketingInfo(true, null, null, null). The next cached read must still return the same number, because null fields here mean "no change", not "clear it". The test goes through the real repository rather than the view model, since that is where the cached profile lives.